The D2D request and response message type ids cannot be used as bytes directly. Every command that builds a D2D_FORWARD request or checks the type byte of a D2D_RECEIVE reply has to convert the id by hand. This is repetitive and easy to get wrong. The ids should work directly as bytes everywhere, with no change to what goes on the wire or to which replies are accepted.

In this temperature request command, buildRequestData writes D2dReqMessageType.REQ_BAT_VOLT.id.toByte() after the D2D_FORWARD type. The D2D_RECEIVE handler reads the first byte, logs it next to REQ_BAT_VOLT.id.toByte(), and decodes the rest only when the two match. Any other type leaves the command pending. The same toByte() pattern appears in the engine temp, speed, RPM, VIN, internal temp, extended status, DTC, battery and basic D2D commands. The conversion belongs in the message type definitions, not at each call site, so I'm making the id of D2dReqMessageType and D2dResMessageType a Byte. I then drop toByte() everywhere it is used. In Kotlin, comparing a Byte with an Int does not compile, so every comparison has to change together.

The risky part is ids of 0x80 and above. toByte() wraps them today, so the Byte values must be declared so they keep the same bit pattern. The enum entries still need a look for this. A test should check that the request payload's D2D type byte is unchanged, that a matching REQ_BAT_VOLT reply gets decoded, and that a reply with another type leaves the command open.